On the find screen, tabs can lose their click listener. The code picks the tab's private view field by Android version, but the field name depends on the tab library in use, not the OS. On a mismatch the lookup fails and those tabs stop responding to clicks. The wanted outcome is that tabs get a listener on every Android version.

Right now the loop in FindFragment gets each tab's class `c` and reflects on its private view. On SDK_INT at or above O it reads the field "view", and below O it reads "mView". Which name exists depends on the version of the tab library that ships in the app. The device's OS has nothing to do with it. So the Build check can pick the wrong name. When that happens, `getDeclaredField` throws, the outer catch prints the error, and that tab gets no click listener. Because the same class is checked for every tab, one wrong guess probably affects every tab.

I'll try "view" first and fall back to "mView" on NoSuchFieldException. That fits the probable current library first and still works with older ones. It also lets me drop the Build import. If neither field exists, the second lookup's NoSuchFieldException still goes to the existing outer catch. The behaviour stays as before: print the error and skip that tab. A test should check that a listener is attached whichever of the two names the tab class declares, and that the missing-both case still skips without crashing.